The AR tracking barcode view and its placeholder keep the image size and corner shape they had when first shown. If the item is later selected or deselected, or the title or subtitle becomes visible or hidden, the image stays at its old size and the corners keep the old radius, so the highlighted state looks wrong. Separately, the state and counter badges in the find-and-pick AR overlay do not show their configured 36dp ripple in the badge's ripple colour when tapped. Both views should follow their current state and the badge configuration.

In `ArTrackingBarcodeView`, `imageSize` is computed inside a bare `remember`. It picks `imageSizeSmall` when exactly one of title and subtitle is visible and `imageSizeBig` otherwise. `imageShape` is built the same way, taking the corner radius of either `backgroundSelected` or `backgroundDeselected` depending on `shouldHighlight`, minus 2, floored at 0. `ArTrackingBarcodeViewPlaceholder` repeats the `imageSize` rule and builds its own `shape` from the full corner radius, also inside a keyless `remember`. A keyless `remember` runs its lambda once per composition slot, so whatever `shouldHighlight`, `title` and `subtitle` were on the first pass is frozen. The title and subtitle themselves switch between their selected and deselected variants on every recomposition, so text and image can disagree once selection changes.

The simplest fix is to drop `remember` and compute these values directly, since they are cheap. I would rather keep `remember` and give it keys. That keeps the existing structure and avoids allocating a new `RoundedCornerShape` on each recomposition. For `imageSize` the inputs are `subtitle.visible` and `title.visible`. For both shapes they are `shouldHighlight` plus the two corner radii. I key on both radii, not just the one currently chosen, because the choice itself depends on `shouldHighlight`. The key set then mirrors exactly what the lambda reads. The radius also needs to be a key because a new config instance with a different radius would otherwise be ignored.

Edge cases on the shape side stay as they are. A radius of 2 or less still gives square image corners because of `coerceAtLeast(0.0)`. The placeholder still uses the raw radius for its outer shape. For the size rule, the case where both flags are false still falls to the big image. Keying on the booleans means a change that keeps the xor result the same simply recomputes the same value, which is harmless.

The badge problem is different. `FindAndPickArOverlayStateBadge` and `FindAndPickArOverlayCounterBadge` attach `.indication(interactionSource, ripple(radius = 36.dp, color = rippleColor...))` and then `.clickable(enabled = true, onClick = onItemClick)`. That `clickable` overload creates its own interaction source and applies the ambient default indication. Press events never reach `interactionSource`, so the configured ripple never plays, and the default one probably draws instead. The fix is to pass the same `interactionSource` into `clickable` and set `indication = null`. The explicit `.indication` modifier then stays the single source of visual feedback. Another option is to move the ripple into `clickable` and drop `.indication`. I would rather not do that, because the modifiers above it in the chain may also rely on `interactionSource`, and that still needs a look.

I need to check that `interactionSource` is created with `remember { MutableInteractionSource() }` in both badge functions, so the shared instance is stable. I also need to check that nothing else in the chain emits interactions that would now double up. No callers should need changes, because the signatures stay the same.

For tests, a Compose UI test should render `ArTrackingBarcodeView` unselected, flip it to selected with configs whose title and subtitle visibility and corner radii differ, and assert that the image node's size changes. It should do the same for the placeholder. For the badges, a test can collect from the interaction source, or check through a test rule, that a tap emits a `PressInteraction` on the shared source and still calls `onItemClick` exactly once.